When a notification row recomposes, the shared recomposition lambda (FollowActionLambda) re-invokes follow panel and follow section composables instead of the row that first created it. After any recomposition, a notification row can be redrawn as the wrong UI. Each variant should re-invoke the same notification row composable that built it, with the same captured store, index, primary and secondary actions. Rows of each type then stay visually and behaviourally consistent across state changes.

FollowActionLambda.render switches on variant. Case 0 calls FollowPanels.show, case 1 calls FollowSection.show, case 2 calls FollowPanels.showCompact, and the default branch calls FollowSection.showCompact. Each call passes store, index, primaryAction, secondaryAction, the composer and t_2.n(changed | 1). The class doc describes this as a full/compact split over two follow targets. But the lambda is built by the notification list's item for its rows of types 1, 2, 4 and 3. So recomposition ends up in composables that have nothing to do with those rows.

I will keep the single class and its switch. I will only point each case at the right row composable: case 0 to NotificationContentKt.TypeOneItem, case 1 to ToastMessage.TypeTwoItem, case 2 to NotificationContentKt.TypeFourItem, and default to ToastMessage.TypeThreeItem. Splitting this into four classes is unnecessary, because the variant field already identifies the call site. A sibling entry point, ProfileScreenContent, is being retargeted the same way, keeping its kind switch and casting modifier, items and onAction. The row functions take an e6.c_2, so store needs a cast at each call. I should check that every constructor site really passes that type; otherwise the cast fails at recomposition. I will also check that each site's variant number matches the row type it composes. The imports change and the class comment gets rewritten to describe the notification rows.

The default branch still catches variant 3 and any value above 2, and the changed | 1 flag handling stays as it is. A test should recompose one row of each type and assert that the matching composable runs with the original store, index and both actions in order.